The score history screen no longer builds. The shared pieces it relies on have been reshaped: the history view model, the confirm-dialog helper, the swipe-to-delete helper, the highlight mapping, the list row model and the workout listener. The screen still calls them the old way. Other screens that use the same pieces are being moved over at the same time. I want this screen compiling again against the current APIs, with no change in behaviour. Paging, pull-to-refresh, search, filters, export, swipe-to-delete with confirm and undo, the offline banner and highlights should all work as they do now.

Right now the fragment calls the history view model through getters and a few actions: getNextOffset, getFetchResult, getFilterQuery and setFilterQuery, getGroups, getScoresData, loadScores and resetForReload(0). The view model now exposes these as properties: nextOffset, fetchResult, filterQuery, groups and scoresLiveData. Loading goes through loadScoreHistory. So most of this work is a mechanical rename at each call site. The scroll listener's guard must keep its exact shape. It compares page to nextOffset, stores it, requests that page and sets controller.loading. That keeps repeated onScrolled calls at the bottom from asking for the same page twice.

The one rename that is not purely mechanical is in reloadScores. resetForReload(0) becomes a plain assignment of nextOffset = 0, followed by loadScoreHistory(). I am assuming the old reset did nothing beyond setting the offset. That still needs a look in the view model, because if it also cleared cached groups, a reload after a search could briefly show stale rows. The fragment still sets page = 0 and scrollToTopPending first, so the fragment's own state stays consistent.

Several helpers changed their signatures. showConfirmDialog now takes body, firstBtn, secondBtn, onFirstClick and onSecondClick. The three call sites pass the same strings and callbacks under the new names: the empty-filters notice, the delete confirmation and the empty-export notice. attachSwipeToDelete(this, …) is replaced by attach(…), which is called from inside the RecyclerView's apply block. I keep the returned helper in visibilityTracker so the cancel path can still reattach it. The row model now exposes workoutData instead of activity. The controller's listener becomes a property, and its no-op callback is renamed onWorkoutSelected. The filter dialog and the analytics calls now read getHistoryFilters().filters instead of .value. The dialog takes scoresViewModel.startDate and endDate instead of the dateRange pair. That matches how the sibling fragments now read dates.

The type changes need care at the edges. The analytics tracker wants string values, so I map getFilterValues() with toString on each value. The export-blocked flag can now arrive as a nullable Boolean. updateExportIcon therefore accepts Boolean?, and only an explicit true shows the icon, so null hides it as false does. The highlight key is now nullable, so the lookup uses orEmpty(). An empty key never matches "filter" or "export", so those highlights just get no clip data. buildAnalyticsViews now builds a map of non-null Views. That is fine because entries are only added inside let blocks. It returns WTClipData through HighlightViewMapper.toClipDataMap, in place of the old clip mapper.

I am not introducing adapters or wrapper getters to keep the old names alive. The other fragments and the analytics activity are moving to the same new names. A compatibility layer would leave two vocabularies for the same state and would hide which screens have actually been migrated. The swipe-delete success path still recomputes hasResults from groups that still have items before pushing groups to the controller, so the empty-list dialogs in openFilters and showExportDialog stay correct after a delete empties a group.

Tests should pin down a few behaviours. Scrolling at the bottom twice with an unchanged nextOffset must trigger only one loadScoreHistory. A search must reset page and nextOffset to 0 and reload. Deleting the last item in a group must flip hasResults to false. The export icon must stay hidden for a null flag. Only CACHE_NO_INTERNET should show the offline banner, and ERROR should show the error dialog.